The branch-restaurant list builds its rows with a different adapter from the one the hot-restaurant list uses, even though both show the same kind of restaurant records. We want the branch list to use the same restaurant row adapter so the two lists stay consistent and there is one adapter to maintain.

Right now, in both the empty case and the non-empty case, BranchListHandler sets branchRest.listHelper to a new RestListAdapter built from branchRest.activity and branchRest.restList, then hands it to listView.setAdapter. The empty case also shows the "没有分店" toast. BranchLoadRunnable does the same when it loads a page. HotResActivity, by contrast, already uses AroundAdapter for the same restaurant records. I'll switch the branch code to AroundAdapter, with the same constructor arguments, and drop the RestListAdapter import. The toast and the rebuild-and-setAdapter flow stay as they are.

I have to check that listHelper's declared type in BranchRest accepts an AroundAdapter. Any other users of RestListAdapter probably need to move as well. The branch page should then show the rows AroundAdapter fills, including rating, distance and the coupon, member card and partner icons. A test should confirm that an empty list still shows the toast with an empty adapter, and that a non-empty list renders one row per record.